In MgcReactActivity, sendEvent crashes when it is called before the React context is running, because it dereferences a null ReactContext. Events that arrive this early have no JS listener anyway. They should be dropped quietly so the activity does not fail during startup.

Right now sendEvent in MgcReactActivity takes a ReactContext and immediately calls getJSModule on it to emit through RCTDeviceEventEmitter. Subclasses probably pass whatever the instance manager currently reports, and that is null until the React context has started. An event raised early in the activity's life, such as from a lifecycle callback or a hardware key, then throws a NullPointerException. Nothing on the JS side could receive the event at that point, so dropping it is the honest outcome.

I prefer a null guard inside sendEvent over asking every caller to check, because the base class is the one place all emits pass through. I'll mark the parameter @Nullable and add a short doc comment saying the call is a no-op without a running context. I won't queue events for later delivery: that would need buffering semantics nobody has asked for. Callers may still assume delivery, so they need a look. A test should pin down two things: a null context returns without throwing, and a non-null context still emits the given name and params.